In BaseAppender's logging method, the local copy of the aggregator field is called currentAppender. That is misleading: it holds an Aggregator, not an Appender, and the class itself is an Appender. Readers can confuse the two. The local should be named for what it actually holds.

The method checks the filter. It then reads the aggregator field once into a local so that setters called concurrently cannot swap which objects handle this entry. If the local is non-null, it formats the entry with the current Template, or throws IllegalStateException when no template is set, and writes the result through that local. The trouble is only the local's name. It is called currentAppender even though its type is Aggregator, and it sits next to currentTemplate, which follows the field it copies. Renaming it to currentAggregator makes it match the field, its type and the sibling local.

This is a pure rename inside one method. The read-once pattern, the null check, the template handling and the exception message stay exactly as they are, and the local is not visible outside the method, so nothing else needs to change. Existing tests of write behaviour should keep passing unchanged, and no new test is needed.